In the branch of `SuspendDispatcher` that handles case 12, the local names have nothing to do with what the code does. Names like a "payment snack bar", a "selected state" and "enabled sets" describe unrelated features. The code actually tracks a list of interactions, picks a target value and an animation spec, and launches an animation. Anyone reading or debugging this branch is misled about its purpose. The branch should read clearly in terms of interactions, elevations and animation specs, and its comments should match. Runtime behaviour must stay exactly the same.

The case 12 branch casts `value` to `G.k_2` and dispatches on its type. A `G.n` goes to `state.a` with the target, and `G.o_2` and `G.m` pass their `.a` to `state.r`. Every other type works on `state.y`, cast to `C0.y_2`, whose `d` is an `ArrayList` of entries. `G.h_2`, `G.d_2` and `G.b_2` are appended to that list. `G.i_2`, `G.e_2`, `G.c_2` and `G.a_2` remove their `.a` from it. Any other type returns early. After that, the code compares the last entry in the list with the key stored in `e`. If the two differ, it launches either `W.x_2`, with a target value and a spec, or `W.y_2`, with a spec chosen from the previous key. Only then does it write the new key into `e`.

The problem is the local names. The incoming value is called `mutation` and the container is called `backedState`. Its `b` field is called `isSelectedState`, even though it is an `X.d0_2` whose value is read as `W.h_2` with three float fields. The list is called `enabledSets`, the chosen float is `newIdBeingAdded`, and the animation spec is `paymentSnackBar`. None of these match the data. The list holds interaction events that have been added and not yet removed, the floats are per-interaction targets, and the `when` results are animation specs (`W.t_2.a`, and `w0_2` with 45 or 150). That pattern is very likely interaction-driven elevation, so I am naming things that way. The names become `interaction`, `elevationState`, `elevations`, `interactions`, `lastInteraction`, `targetElevation` and `animationSpec`.

I am keeping this a pure rename. I could also fold the if/else chain into a `when`, or pull the list bookkeeping into a helper. Either would change the structure and make it harder to confirm that nothing else moved. The ordering subtleties here matter. The early return leaves both the list and `e` untouched, and the target value comes from the interaction just applied, not from `lastInteraction`. A rename-only change keeps both intact and easy to review.

I need to watch a few details. `isHover` is computed once, before the list is touched, and it still drives the first pick of the target value. That stays as it is, with the `c`, `b` and `a` fields mapping to `G.h_2`, `G.d_2` and `G.b_2`. Every other path, including all removals, still produces 0f. The comments name variables directly ("enabledSets and backedState.e", "updatedDataKey", "the next mutation"), so I will reword them to use the new names. The assignment to `e` must stay after the launch, and the comment there explains why.

No other code depends on these locals, because they are scoped to this branch. The field accesses (`y`, `b`, `d`, `e`) and the constructor arguments to `W.x_2` and `W.y_2` keep the same order. The casts and the trailing `3` argument to the launch call also stay the same.

Tests should pin the behaviour so the rename is clearly neutral. Adding a `G.h_2` should launch `W.x_2` with the `c` value and `W.t_2.a`. A following `G.i_2` that removes it should launch `W.y_2` with the spec chosen from the previous key, and set `e` to null. An unrecognised `G.k_2` subtype should leave the list and `e` unchanged. Two adds in which the last entry stays the same should launch nothing.